The pager adapter used by the platinum VIP dialog is called PlatinumVipPagerAdapter, but it serves only this dialog. Its name should make clear which screen it belongs to, so readers can tell it apart from other VIP pager adapters and find it easily.

The dialog builds its pager from the card options. It caps the requested start page with min against the card count, so with no cards it starts at 0. It sets the adapter on view_pager and sets currentItem to that index. The adapter class is PlatinumVipPagerAdapter, held in the pageAdapter field. I am renaming that class to PlatinumVipDialogAdapter. It still takes cardOptionList in its constructor, so the dialog only needs its field type and constructor call updated. No behaviour changes, including the start-index cap.

The class itself is defined in another file, and Kotlin does not require that file to be renamed as well. I still need to search for every other reference to PlatinumVipPagerAdapter, and any import of it, so nothing breaks at compile time. A plain class rename is enough. A typealias would keep the old name alive and defeat the purpose. Since behaviour is unchanged, a successful build plus any existing dialog tests is the check. A test could still confirm that the pager opens at the capped index.